Tapping the "沟通过" counter on the my-page should open the chat tab already filtered to "沟通过". This only works if the chat tab was opened before. On the first visit, the list lands on "消息" instead, so the shortcut seems to do nothing useful.

changeViewController sets isChange and calls switchModule(2, …). Its comment says it asks an existing chat fragment to change its tab. When no fragment exists yet under the tag, switchModule builds one with makeFragment, adds it to R.id.fragment_layout and never calls changeTab. So the first switch shows the default "消息" tab. I will call changeTab on the new fragment right after adding it, when isChange is set and the fragment is an ApplyChatFragment. That gives both paths the same behaviour.

At that moment the transaction is not committed and onCreateView has not run. The adapter and title list do not exist, so selectTitle(1) cannot take effect. ApplyChatFragment therefore has to remember the request. In changeTab it notes whether mAdapter is still null. After findIds and setDataSource, onCreateView replays changeTab if that flag is set. The replay clears the flag because the adapter now exists. The titleList.size() > 1 guard still has to hold after setDataSource, and I should check that. A test should open the counter before the chat tab was ever shown and expect "沟通过" to be selected. A second test should repeat this with an existing fragment.